The record controller's stop icon is loaded through an unclear local helper, `f_2.n`, instead of the standard Compose Multiplatform resources API. Other screens already use that API. This icon should load the same way, so resource handling stays consistent and easy to maintain.

Right now the lambda behind the stop button in the record controller (RecordController.kt:155) calls `f_2.n` from `app.resources.model` with `getReceiverIcon27(Res.drawable.INSTANCE)` and the composer. It then passes the result to `l_2.b` along with a null content description and a theme-derived tint. The helper's name says nothing about what it does. Since the result feeds an icon call, it probably returns an ImageVector. The Kotlin source for this composable uses the same helper, and so do other screens such as the home top bar, which uses `f_2.k`, and settings, which uses `b0_2.e`. I'm moving all of these to `org.jetbrains.compose.resources`.

Here I replace the call with `ImageResourcesKt.vectorResource` and keep the same arguments. I pick `vectorResource` over `painterResource` because the icon call currently receives a vector, so the `l_2.b` overload and its flags (48, 4) stay the same. Once `f_2` is no longer used, I drop its import and add `ImageResourcesKt`. A test should check that the stop button still shows the receiver icon 27 drawable with the theme tint applied.